The AfterDoc XML writer uses Java 7 language features, so the project cannot be built with an older compiler or source level. It should compile there again, while writing the file and reporting write failures exactly as it does today.

Today the AfterDoc writer opens a FileOutputStream in a try-with-resources block. It transforms the DOM into it with an indenting Transformer. It uses a multi-catch for IOException and TransformerException and turns either into a DocException reading "Couldn't write to " plus the file and the exception message. Both constructs are Java 7 syntax, and they are what blocks building at an older source level. I will declare the output stream alongside the other locals and open it inside a plain try. I will close it explicitly after the transform. Then I will split the multi-catch into two catch blocks that build the identical DocException message. That keeps the behaviour callers see unchanged.

Other files probably use the same Java 7 constructs (diamonds, try-with-resources, multi-catch, strings in switch). Each needs a look, and the build's source and target settings need a look too. A test should build at the older source level. It should check that a successful run writes an indented XML file that is closed afterwards. It should also check that an unwritable path still raises DocException with the same message prefix.